The enum ordinal helpers (hash, ordinal, ordinalOf, values) are moving into the shared array helper class, so the old holder should no longer be referenced. Every call site, including the feedback model's hashCode, has to point at the new owner and produce exactly the same values.

In EndlessSettingsFeedbackModel.hashCode, EnumOrdinals.hash(selectedFeedbackOption) seeds the result. It is multiplied by 31, the feedbackSubmitted flag is added as 1231 or 1237, and the total is multiplied by 31 again. HashCombiner.combine then mixes in feedbackConfirmationText, and the submissionError flag is added last. The only thing I change is the class that owns the helper: the call becomes ArrayFactory.hash with the same argument. The arithmetic, the field order and the boolean encoding all stay as they are. Equal models must still hash alike, so before switching I need to confirm that ArrayFactory.hash returns the same value as the old helper, including for a null selectedFeedbackOption.

This is a move of the helpers, not a new abstraction, so every caller has to be updated as well. That covers the ordinal, ordinalOf and values uses in mappers, switch-map initialisers and other hashCode methods. Afterwards nothing should still reference EnumOrdinals. A test should check that two equal feedback models give equal hash codes, and that the hash changes when any one of the four fields changes.